When the SPICE part library dialog or the footprint chooser reopens, it should put back the package, library node and item chosen last time. Today that restore is unreliable, and the saved-setup fields carry misleading names. The wanted outcome is that a user's last choice reliably comes back.

The part dialog's setup context holds zipPath, libraryPath and modelName, but on load PartLibraryDialog reselects its tree node from context.treePath. The SpiceLib line fills libraryPath, and that is also what this listener, loadNode and savePartSetup use. So treePath is probably never set to the saved node, and the failure is swallowed. The footprint chooser has matching faults. It reads the key "FTPPacakge:" and selects the list entry from selectedFootprint, while the FTPName line fills footprintName. I want one set of names across both contexts: packagePath for the package file, libraryName for the node path, and footprintName. The reselect then reads the field that was actually loaded.

A rename alone would hide the bug, so the fix is to point the reselect at libraryName rather than keep a separate tree field in sync. This listener sets context.libraryName to the Windows-form node path and calls loadModelFromZip with packagePath. Every other reader and writer of the context still needs a look, including whatever writes the FTP key. Setup files saved under the misspelled key may stop restoring their package. A test should save a setup, reopen each dialog, and check that the node, package and item are selected again.